DeviceRecord is used to hold group entries, but its accessors have generic names that hide what they carry. getChannel returns the group id, getAddress the group name id, getData the selected device ids, getCount the on/off switch state, and getType the appearance type. Every caller that reads or saves a group has to remember this mapping, and it is easy to pass the wrong value into a column or bundle key. The class and its doc comment should describe group entries plainly, and each accessor should be named after the group column it carries.

Right now DeviceRecord stores name, label and five generic fields: type, channel, address, data and count. The doc comment calls it a device entry. In practice the group code uses it as a row of GroupsTable. cursorToGroup puts the groupId column into channel, groupNameId into address, the selectedDevicesId blob into data, switch into count, and appearanceType into type. saveGroup, updateGroupSwitch and the fragments then read those values back under the same misleading names. The data is stored correctly. The problem is naming: reading `values.put("switch", group.getCount())` or `bundle.putInt("groupId", group.getChannel())` means looking up the mapping every time.

I will rename the private fields and their getters and setters to match the columns: appearanceType, groupId, groupNameId, deviceIds and switchState. getDataBytes becomes getDeviceIdBytes, and I will reword the class comment to say "group entry". Behaviour stays the same. Defaults are still null or 0, setDeviceIds still keeps the caller's array reference without copying, and the bytes getter still converts the current array through ByteArrayUtils.toByteArray on every call. Keeping the old names as deprecated aliases would be another option, but it would leave two names for each field. Every call site has to be recompiled anyway, so a clean rename is simpler.

Every caller has to change together with the class: DatabaseManager's cursor mapping, the insert, the update and the switch update, plus GroupEditFragment and GroupsFragment. Other files that call the old accessors need no separate search, because the compiler will flag any I miss. The positional INSERT depends on argument order, so I will keep the same order: groupId, groupNameId, name, bytes, switch, appearance. A test should round-trip a group through saveGroup and getGroupById and check that every field comes back under its new accessor. It should also check that getDeviceIdBytes reflects changes made to the array after setDeviceIds.